Composable lambdas and action callbacks across the app, including the support screen content, return their "no value" result through `r2.n_2.a`. That name is unclear, and it hides the fact that these functions simply return Kotlin's unit value. I want every one of these returns to use the standard Kotlin unit directly. Anyone reading the screen code should then see at once what is returned, and the code should depend on the Kotlin standard library instead of this unclear holder.

Right now the support screen's multi-variant content lambda, a `switch` over cases 0 to 3 plus a default, ends every branch with `return n_2.a`, using the import of `r2.n_2`. Each branch either draws its Compose content or calls `M()` on the composer to skip, and then hands back that value. The value is probably just the unit singleton under an unclear name, so I am swapping it for `Unit.INSTANCE` from `kotlin.Unit`. That makes the intent plain, and the import of `r2.n_2` can go. I keep to a mechanical replacement of this one value so that no control flow, composer call or argument changes.

The same pattern appears in many other classes: navigation content, cabinet cards, input handlers, referral screens, and action classes that cache the result in a local `unit` variable. All of them need the same swap, and some refer to the fully qualified `r2.n_2.a` without an import, so a search on both forms is needed. Before replacing, I should confirm that `n_2.a` really is the unit instance and not some other sentinel. Callers might compare against it by identity, and if it differs, replacing it would change behaviour. Once every use is gone, `r2.n_2` may have no users left, but that still needs a check. A simple test that invokes each lambda variant and asserts the result is `Unit.INSTANCE` would pin this down.